On the favourites shelf, unfavouriting a book leaves it in the adapter's list. A later search for its title still finds it even though it is no longer a favourite. The shelf and its search should only ever show current favourites, the same way the download shelf does.

In FavouriteShelfFragment.handleBooks, the first non-empty emission builds a BookListAdapter with that list. Every later non-empty emission only calls notifyDataSetChanged. The adapter keeps the list it was built with and never receives the new one, so a book that is unfavourited stays in it. Filtering, for example through the search box, then works on that stale list and can bring the book back. The existing comment admits this differs from the download shelf. The fix is to hand the new list to the adapter with setBooks, as the download shelf does, rather than rebuilding the adapter. Rebuilding would redo the recycler setup and probably lose scroll position. I should check that setBooks refreshes the view itself.

The test favourites LAMP and RAIN, opens the favourites shelf, and waits for both to appear. It then unfavourites RAIN, waits briefly, types "rain" into the search, and expects no titles.